The tab-filter code depends on short, unclear type names such as jo.ConversationEntry, jo.Unit, context.Continuation, vo.TriFunction and ko.EmptyList. It should use the standard Kotlin, coroutine and Java types these stand for, so it reads clearly and builds against the real libraries. Behaviour must stay the same: tabs are still paired with the selected tab, and an error still clears the tab list.

TabsAndSelectionCombiner is a suspend lambda that takes the current tab list and the selected Tab.ConversationFilter and returns them wrapped in a ConversationEntry. It extends SuspendLambda and implements TriFunction, with imports like jo.Unit and app.coroutines2.CoroutineSingletons. These names say little about what they are. From how they are used, a two-value holder and a three-argument function, they are probably kotlin.Pair and Function3. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function3<Object, Object, Object, Object>, and the result will be built as new Pair(list, conversationFilter). That keeps the same two values in the same order.

Anything downstream that reads the result as a ConversationEntry still needs a look, since it must now expect a Pair. TabsStateCollector needs the same import cleanup: FlowCollector from kotlinx.coroutines.flow, and the state classes from app.state. EmptyList.INSTANCE becomes Collections.emptyList(), so a FilterError still sets tabsFlow to an empty list and leaves the selection alone. A test should check that the combiner returns a Pair whose first value is the tab list and second is the selected tab. A second test should check that an error empties tabsFlow and leaves selectedTabFlow unchanged.